The data-binding classes for our views, such as ViewRequirementLocalConnectionBinding, inflate their layouts by raw numeric IDs like 2131624461. These values shift whenever resources change, so inflation can load the wrong layout or fail the cast. Each binding should point at its own layout reliably.

Right now the deprecated inflate(inflater, root, attachToRoot, bindingComponent) in ViewRequirementLocalConnectionBinding calls ViewDataBinding.inflateInternal with the literal 2131624461 and then casts the result. inflateInternal returns the binding registered for whatever layout that integer names. Once resource IDs are renumbered, that literal can name a different layout, and the cast then fails or gives the wrong view. The sibling bindings have the same problem, for example CameraTileBinding, ViewComingSoonBinding and the other ViewRequirement* classes, each with its own literal.

The fix is to reference R.layout.view_requirement_local_connection and import com.dorvovex.internetbox.R. That lets the compiler follow the resource by name. I do the same in every binding class with a hard-coded ID. Keeping the numbers and checking them at build time would still break on the next renumbering. Each layout name needs a look to confirm the file exists under that name, or compilation fails. A test should inflate each binding and assert that it returns the expected class.